Task times in the home list do not follow the time format chosen in Settings. With "system default", the list shows 24-hour times even on a phone set to 12-hour time. Picking 24-hour explicitly still shows 12-hour times. The list should show what the user picked: the phone's own 12/24-hour setting under the system default, and the chosen format otherwise. The change should also survive going into Settings and coming back. This matters because users see reminder times in a format they did not choose, and times like "22:33" versus "10:33 PM" are easy to misread.

HomeTaskListAdapter sets `showTime` on every bind through `UiCompatUtils.loadTimeFormat(context, null, …, …)` and then passes it to `showDateTime`, where it decides between a 24-hour and a 12-hour clock. The first callback is the system-default branch, and it hard-codes `showTime = true`. The second is the explicit-choice branch, and it hard-codes `showTime = false` without looking at the value it receives. So the system default always gives a 24-hour clock, and any explicit choice always gives a 12-hour one. That matches the reported behaviour exactly.

The fix belongs in those two callbacks. I am not adding a separate format lookup in the adapter, because `loadTimeFormat` already splits the two cases. For the system-default branch I will ask Android's `DateFormat.is24HourFormat(context)`, so the phone's setting decides. For the explicit branch I will compare the callback argument with `TimeFormat.TWENTY_FOUR_HOUR` instead of ignoring it. Twelve-hour is then simply the other case. Everything downstream in `showDateTime` can stay as it is. I should still check that `showTime` really means "24-hour" there, since the old hard-coded values don't confirm that on their own.

The behaviour needs a HomeFragment test that goes through the real UI, because the explicit-choice bug only shows once the preference round-trips through Settings. The test inserts one task in the work category for tomorrow at 22:33, with both date and time selected, so `date_text` reads as "date, time". It then compares the text after ", ". Under the default and Robolectric's 12-hour locale it should read "10:33 PM". Next it opens Settings via `SettingsScreen.open`, taps the row that brings up `TimeChangeFragment` and picks 24-hour. That row is bound as `settingsVibrate`; the name is unclear, but it is the one that opens the sheet. The test then saves, presses system back and expects "22:33" on the rebuilt home list. Switching back to 12-hour should give "10:33 PM" again. That last step catches a one-way fix and any leftover value cached from a recycled row.

There are a few edge cases. The task must be on a future date so the row shows a date-plus-time string and not some other label. The test also has to wait until the adapter holds exactly one item before reading the row. The return trip through system back relies on home re-binding the list after Settings, so that is part of what the test pins down.